When the wallet's key signs a payment request, the reply is still accepted even if it arrives without the expected encryption and signature, or for another merchant or wallet. Such a request should only accept a properly encrypted, signed reply, and should fail cleanly otherwise.

In `SignedRequestInterceptor`, the signing step strips `isEncryption` from the JSON body and adds the `hmac`. After that, nothing tells the response side whether the wallet's key signed the request. So `DecryptResponseInterceptor` treats every reply the same way. On a blank key, a merchant or wallet mismatch, or a missing `encryptKey` header or body, it returns the response untouched. I can't let the decrypt side recheck `KeyMeta` on its own, because the `isEncryption` flag is already gone from the body by the time the response comes back. I also don't want to send a marker header over the wire. An OkHttp request tag stays local and reaches the other interceptor through `response.request`.

The tag holds `isEncryption && KeyMeta.hasPrivateKey(KeyMeta.hostIdentity)`. Unsigned requests, or wallets without a private key, keep the old pass-through behaviour. On the response side, a signed request whose reply fails those checks gets a FAILED body with code -1, and the original response is closed. A test should cover two cases. First, a signed request with a reply lacking `encryptKey` should yield that failure. Second, an unsigned request with the same reply should pass through unchanged.